The dismiss notification for full-screen and reward video ads reaches a callback only when that callback also implements AdEventListener. Plain AdCallback implementers never hear that the ad page or video was dismissed. Every ad callback should be able to receive the dismiss event before the close event.

Today the close handler in FullScreenVideoAdapter checks that the callback is non-null. It then tests whether getCallbackRef(...) is an AdEventListener and, only if so, casts it and calls onAdDismiss, before calling onAdClosed on getCallbackCopy(...). The same instanceof-and-cast pattern appears in the Kuaishou, GDT, TT and reward video adapters. A callback that only implements AdCallback silently misses the dismiss signal, and each call site repeats the type check.

I am moving onAdDismiss onto AdCallback as an empty default method, documented as firing before onAdClosed. Then every adapter can call it directly. Existing implementers do not break, and AdEventListener implementers still get their override, assuming AdEventListener's onAdDismiss has the same signature. That still needs a check, along with any other remaining instanceof casts. The null check stays where it is. It guards getCallbackI while the call goes through getCallbackRef, so it is probably worth confirming that these refer to the same object. A test should check that a plain AdCallback receives onAdDismiss followed by onAdClosed on close.